Nyctoflies wander badly. The idle counter resets only on fast movement in the positive x or z direction, and it resets too soon. The flocking move target ends up near the world origin instead of near the flocking nyctofly. Nyctoflies should reset their idle state on fast movement in either direction, keep a destination for longer, and steer toward their neighbour.

Today, in the server-side tick of NyctoflyEntity, idleTime resets when the x or z component of m_20184_() is above 1.0, or once the counter passes 100. Only positive velocities are checked, so a nyctofly moving fast toward negative x or z never resets from its velocity. I'll compare Math.abs of each component against 1.0. I'll also change the limit to reset when the counter reaches 300, written as >= so the comment's "reaches" matches exactly, and update the comment to match. The "give up on destination" check further down probably reads idleTime too, so I need to confirm the longer window suits it.

In the flocking branch, m_6849_ is given the raw difference vector as if it were absolute coordinates. That sends the mob toward a point near the origin. I'll offset it by the neighbour nycto's position via m_20185_, m_20186_ and m_20189_. A test should check that fast negative velocity resets idleTime, that the counter resets at 300, and that the flocking target sits at nycto's position plus difference.